In the Facebook login test, the comment after the token checks is misleading. It suggests the waitFor step reflects a Graph "/me" answer, but the test cannot reach the Graph: the app shows an error and turns the button back on. The test also carries an unused import. The comments should describe what actually happens so the test's steps are clear to readers.

Right now a single comment, "What the Graph "/me" answer gives the app, then the app's own next step", sits above the waitFor on btn_log_in_with_facebook becoming enabled. That wait is not about a Graph answer. With no reachable Graph, the app shows its error and re-enables the button, and the wait only confirms that. The lines after it, setFacebookId("fb-777") on the FacebookAuth field and the first-name setup on mUserFacebook, are where the test hand-feeds what "/me" would have returned.

I'll put one comment above the waitFor explaining the error-and-re-enable behaviour. Then I'll move the "/me" comment below it, next to the setters, and note that the next step runs against the backend. The android.content.Intent import is no longer used in this file, so I'll drop it. No test behaviour or assertions change, and the test should still pass exactly as it did.